The push-notification handling in our Firebase messaging service is full of redundant `(String)` casts. Each time it reads a value from the message data map, such as "type" or "itemId", it casts the result to String. The map already returns strings, so these casts only add noise, and the IDE and lint keep flagging them. Please remove the redundant casts so the code is cleaner and the warnings go away. Notification behaviour must stay exactly the same for every message type.

Wherever the service reads from `message.getData()` or `remoteMessage.getData()`, it casts the result of `get(...)` to String. That happens for the "type" key passed to `MessageTypeJP.valueOf`, in two separate try blocks. It also happens for the "itemId" key in the autopilot branch and in the legal-update branch, where the value goes to `putExtra("extraUrl", ...)`. `RemoteMessage.getData()` returns a `Map<String, String>`, so `get` already yields a String and every cast is a no-op. The casts probably date from when the map was treated as raw. They add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else untouched. I am not merging the duplicated valueOf try blocks here, even though the code suggests it. The two blocks differ: the first sets `messageTypeJP` to null on failure and the second leaves it alone. Folding them together is a separate behavioural question and does not belong in a cleanup. One small point is that `putExtra` overload resolution now picks the String overload directly from the static type. That is the same overload the cast already selected, so the extra is stored identically.

Edge cases stay as they are. A missing "type" key still gives null to `valueOf`, which throws and is caught and logged. A null or empty "itemId" still fails the existing non-empty check for autopilot messages. Nothing else should need to change, but I should confirm the project compiles cleanly. A test, if any, should pin that each message type still routes to the same activity. It should also check that the "extraUrl" extra still carries the itemId string for legal-update notifications.